The JSON adapter for the bag base info declares the recommendation ID lists (preRecIds and norRecIds) with nullable element types. That probably no longer lines up with how those fields are typed on the model it builds, so the adapter fails to type-check wherever it hands the parsed lists over. The adapter's element types should agree with the model. The build then succeeds and the two lists parse exactly as they do today: numbers, strings or objects, absent or null as before.

Today the adapter holds one shared nullableListOfAnyAdapter, typed as JsonAdapter<List<Any?>?> and built from Types.newParameterizedType(List::class.java, Any::class.java) under the name "preRecIds". In fromJson, the preRecIds and norRecIds locals are declared as List<Any?>?. The mismatch is probably with the model's properties, which I expect to be List<Any>?. Kotlin won't pass a List<Any?> where a List<Any> is expected, so the call that builds the object breaks. I still need to look at the model class and at toJson to confirm both fields and the writer side.

The smallest fix is to narrow the declared types here to List<Any>?, both on the adapter field and on the two locals, and to leave the runtime Type unchanged. Moshi resolves the same adapter either way, because the nullability of the Kotlin element type is not part of the reflected Type. Widening the model to List<Any?> would also compile, but it would push nullable handling onto every consumer of those lists. The mask and default logic for absent keys and the other fields stays as it is.

One edge case remains. Because Moshi doesn't enforce Kotlin element nullability, a JSON array that contains a literal null would still yield a null element inside a list typed List<Any>. Callers that assume non-null elements could then fail later. I'll check whether the backend ever sends nulls there. A test should parse a payload whose preRecIds and norRecIds hold mixed numbers, strings and objects and check the decoded values. It should also check that an absent key keeps the class default and that an explicit null yields a null list.